The exit test on the home screen claims that exit closes every screen, but it backs out of each screen before tapping exit, so it never shows exit closing a screen that is still open. It also repeats region navigation that is now covered elsewhere. It should check the real behaviour.

Right now exitClosesEveryScreen opens the region screen and Vojvodina, then backs out of both. It opens the daily screen, backs out of that too, and only then taps exitButton. It asserts that screen, region and daily are all finishing. Going back with App.back probably finishes the child activity already, so region and daily would pass that check even if exit did nothing to them. The test's name promises more than it proves. The walk through region and Vojvodina also copies what RegionScreensTest now checks in detail, and the daily screen has its own test in DailyAndMagazineScreensTest.

I'll cut the test down to the one thing it should prove. It opens the daily screen from home and leaves it open, taps exitButton on home, and asserts that both home and daily are finishing. A short comment will say that every open screen closes, not just the one whose button was tapped. One open child is enough to show that exit reaches past the tapped activity. Nesting deeper would mostly test navigation again, and the region test classes already cover that.